The border-drawing code in ModernButton and CommandBindsScreen keeps its colour in a local named `bc`, which tells a reader nothing. The local should get a descriptive name so the rendering code is easier to follow. Nothing on screen should change.

In ModernButton's render code, `bc` holds the border colour, 0xC0_FFFFFF when hovered and 0x60_FFFFFF otherwise. It is passed to four `graphics.fill` calls that draw the top, bottom, left and right one-pixel edges. CommandBindsScreen does the same thing with a fixed 0x60_FFFFFF around the list panel. The abbreviation means nothing without reading the `// Border` comment above it, and it sits next to the clearly named `left`, `top`, `right` and `bottom`.

I'll rename the local to `borderColor` in both places and change nothing else. I'm not pulling the colour into a shared constant or a border helper, because the button's value depends on hover state and the panel's does not, so this should stay a pure rename. The values and fill coordinates stay exactly the same, so there is no rendering difference to test. A compile and a quick look at a hovered and an unhovered button, plus the binds panel, is enough.